In the class that manages a project's plugin list, the methods that deactivate a plugin type and activate a given plugin name their loop and local variable of type ProjectPlugin "pluginData". That reads as if it held the plugin's data payload, yet these methods also call getPluginData() and setData(), so the two are easy to mix up. I want those locals renamed to say what they are, a project plugin entry, as part of a readability cleanup. Behaviour must not change at all: the same entries get activated, deactivated, updated or appended as today.

Right now the deactivate-by-type method walks projectPlugins. Any entry whose getPluginType().name() equals type.name() and that is active gets setActive(false), and disabled is set to true. The activate method walks the same list. For entries of the plugin's type, it refreshes the data on the one whose name and version match, marks it active and sets found. Every other active entry of that type is turned off. If nothing matched, it builds a new ProjectPlugin from the plugin's runtime class name, data, name, type and version and appends it. In all of this the loop variable and the new entry are called pluginData. That clashes with plugin.getPluginData() and pluginData.setData(...) a few lines away, so a line like "pluginData.setData(plugin.getPluginData())" is harder to read than it needs to be.

The fix I'm choosing is to rename those locals to projectPlugin, which matches both their type and the projectPlugins list they come from. I considered "entry" or "existing". I prefer projectPlugin because it fits the ProjectPlugins wrapper and the list name the code already uses. I'm leaving the plugin parameter, the projectPlugins list, pp and the ProjectPlugins wrapper exactly as they are. The logic, the conditions and the trailing comments stay character for character the same.

The one edge case is scoping. The enhanced-for variable and the local created in the not-found branch are declared in separate blocks, so both can take the same new name without shadowing each other. I also need to make sure projectPlugin doesn't hide a field of the same name. projectPlugins, plural, is the only related name in these methods, so the singular form should be free, but I'll confirm no field called projectPlugin exists in the class. The comparison in the deactivate method still goes through name() on both sides. The activate method still uses equals on the types. I'm not unifying those here, because a rename should not quietly change how matching works.

Nothing outside this class should need to change, since these are method-local names. Nearby cleanups in other classes, like inlining temporaries before return and fixing the dmpmqcfg spelling, are separate. Existing tests for activation and deactivation should pass untouched. To pin the behaviour, a test should activate a plugin whose name and version already exist and check its data is replaced while other entries of that type become inactive. It should also activate an unknown plugin and check a new active entry is appended, then deactivate by type and check the disabled result.